The view models and list queries use vague or misleading local names: the cast DAO is just `c`, the cheat-code query is called `gameQuery`, and cursor indexes read like `_cursorIndexOfIndexOfId2`. Rename these so each name matches what it holds, without changing behaviour, so the code is easier to read.

In GameViewModel, the DAO is cast to GameDaoImpl and kept in a local named `c`. That variable is then passed to GameListQuery and used to reach `db.getInvalidationTracker().createLiveData` for the "Game" table. The one-letter name hides the fact that it is the concrete DAO. I rename it to `daoImpl` and update both uses. The cast itself stays as it is, so a DAO that is not a GameDaoImpl still throws ClassCastException, as the existing comment warns. The query string, the table list and the `false` argument also stay the same.

This is purely cosmetic, and the same kind of cleanup is needed elsewhere. CheatCodeViewModel gets the same `daoImpl` rename, and its wrongly named `gameQuery` becomes `cheatCodeQuery`. In CheatCodeListQuery, the cursor indexes and temporaries get names after their columns (game_id, title, Pinned, detail). In GameFilter, `codes` becomes `games`. There is no new logic to test, so I only need the build to pass and the existing list and filter behaviour to stay unchanged.